When a caller asks for write type 4 in BleConnectionManager, the write still goes out with whatever write type the characteristic already has. The request is only logged. Type 4 should actually be sent as a write without response, so callers who rely on it get the behaviour they asked for. The characteristic's own setting should stay as it was afterwards.

Right now the write path saves the characteristic's previous value and sets the new data. If writeType is 4, it only logs "Characteristics without response". Then it calls client.gatt.writeCharacteristic with the characteristic's existing write type. So a type 4 request is sent the same as any other write, and the comment there says as much. The fix is to switch the characteristic to BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE before the write when writeType is 4.

The characteristic object is probably shared and reused for later writes, so I read getWriteType first and set it back right after writeCharacteristic returns. That keeps other writes from picking up no-response by accident. I restore it whether or not the write was queued, which matches how the value is restored on failure. Other writeType values keep the characteristic's existing type. A test should check two things: a type 4 write goes out with WRITE_TYPE_NO_RESPONSE, and the characteristic's original write type is back afterwards on both the success and the failure path.